Two local declarations in the custom image prompt serializer name the element type of CustomImagePrompt.childSerializers with an unclear name, Ue.h_2. They should use the readable lazy type, kotlin.Lazy, so the code stays clear and consistent with the project's ongoing renames.

CustomImagePromptSerializer reads CustomImagePrompt.childSerializers into a local array in two places. One is the decode path, which also sets up null locals such as categoryId, filterId and title. The other is b(), which builds the ordered Gf.a_2 array of child serializers. In both places the local is typed as Ue.h_2[], which is hard to read. Per the comments, only index 14 takes its serializer from that array. Every other field uses the int serializer Kf.F_2 or the string serializer Kf.e0_2, and in b() every entry except index 14 goes through AppHelpers.nullable. Nothing about that ordering changes. I am only changing the declared type of the local to kotlin.Lazy[].

This is probably part of a wider rename. Other files are moving to clearer names in the same effort, for example bannerItem.ext becoming metadata and route becoming actionTargetId. So the field type of childSerializers on CustomImagePrompt has to agree, or these assignments won't compile. Other serializers that read similar lazy arrays probably need the same edit and should be checked. Behaviour should be identical. A round-trip test of CustomImagePrompt, especially the field at index 14, would confirm that decoding and descriptor ordering are unchanged.